Several Robolectric test classes each carry their own hand-written depth-first view search, and some also repeat the same fake login setup. These copies differ in small ways, so tests drift apart and are harder to maintain. Consolidate them into one shared test helper that all tests reuse.

In QcoinPayTest, `find` walks the view tree depth first. It returns the first TextView whose text or hint equals the given string, and it recurses through ViewGroup children on its own. BulletinJobsTest and ShareMenuTest each hold a near-identical recursive walk with slightly different matching rules (contains versus equals, returning the parent). The cleanest fix is one generic search in `TestUtil`. It takes a root, a view type, and a predicate on that type, and each caller keeps its own matching rule as a lambda. The alternative is a text-only helper with flags, which would not cover the ImageView search in BulletinJobsTest.

In this file, `find` becomes a one-line delegation, and the predicate keeps the same text-or-hint equality. The ViewGroup import is no longer needed and goes away. The search order and the first-match rule should be checked against the shared helper. A test that clicks a field found only by its hint would confirm that hint matching still works.